A countdown warning set through setTimeCountDownListener with a threshold in seconds (say 30) does not fire when that much play time is left. It only fires in the last few milliseconds, so players never get a useful warning. The listener should start reporting seconds left as soon as the remaining time is at or under the threshold. This includes the moment the threshold is already larger than the whole session.

The tick handler works out `timeout` as the milliseconds left: play time in seconds times 1000, minus the time elapsed since `startTime`. It then compares that value straight against `countDownThreshold`, which is given in seconds. A 30-second threshold therefore means "30 ms left", and the listener fires only when it is almost too late. The fix is to scale the threshold to milliseconds before the comparison. I use a `1000L` multiplier so the product is a long and cannot overflow an int. The check stays inclusive (`<=`), and the branch where a threshold of 0 or less reports every tick stays as it is. The reported value is still `timeout / 1000` truncated, so 9,500 ms shows as 9.

While I'm here, the queue-status handling clears `queueCallbacks` in three places without holding its lock. Other code probably reads or adds to that collection under `synchronized (queueCallbacks)`, and I still need to check that. I'll wrap each clear in the same lock so a clear can't race with an iteration.

A test should set a 20-second session and a 30-second threshold. It should check that the first reported value arrives right away and is at most 20.